Editing a study with a description that contains a colon, such as "CHEST: PA", stores only the text before the colon. Edited values should be kept whole, and a new instrument or study value should never spill past its fixed field width in the file.

The header text is turned into key/value pairs with a StringTokenizer on ":". The first token is the key, and only the second token becomes the value, minus its leading character. So "CHEST: PA" loses everything from the second colon on. A line with nothing after the colon probably makes nextToken throw. I will split at the first indexOf(':') instead. The key is everything before it, and the value is everything after it, minus its leading character. An empty remainder gives "". I am not switching to split(":"), because that cuts values apart in the same way. This parsing still assumes every line has a colon.

In the two places that write a fixed-width field (the instrument value and the new study value), modBuf is padded with sFillVal and then its start is overwritten with the value. If the value is longer than len, replace leaves the buffer longer than the field, and the extra bytes probably overwrite what follows. Calling setLength(len) after the replace caps the buffer at the field width. A test should edit the study description to "CHEST: PA" and check that a later query returns exactly that text.